The approval list fragment uses local names that mislead anyone reading it. A variable called TenantNo actually holds the tenant branch number, while the request also sends a separate, real TenantNo. The search and home layouts are named as vital images. The two date pickers are date1 and date2. A spinner's selected text is called spinnerPosition, and a FloatingActionButton variable shares its type's name. I want these names to say what each thing is, so the branch/tenant confusion stops causing mistakes. Behaviour must stay exactly the same.

The fragment does its work through several short-lived locals and two fields whose names no longer fit their contents. The most misleading is TenantNo. In onCreateView, in onRefresh, in the search text listener and in the branch spinner setup, the code reads "TenantBranchNo" from the "User" preferences into a local called TenantNo. The parameter of getpatientList is also called TenantNo, and it is what gets put under the request key "TenantBranchNo". Meanwhile the request puts the real "TenantNo" straight from preferences under the key "TenantNo". A reader seeing requestJson.put("TenantBranchNo", TenantNo) next to put("TenantNo", ...) could easily think the two are swapped.

I am renaming the locals to branchNo and the getpatientList parameter to tenantBranchNo. The parameter gets the fuller name because it matches the key it is sent under. I am not renaming the TenantBranchno field, even though it looks close to the new names. Its spelling is odd, but it is a field that callers pass in (getpatientList(TenantBranchno, 0, "n")), so renaming it means checking every use across the class. That belongs in its own change. Several of the branchNo locals are read and then never used. In the search listener, for example, the call passes the field and not the local. I am keeping those reads as they are. Deleting them would be a cleanup, not a rename, and keeping them leaves behaviour identical.

The remaining renames follow the same logic. The views with ids searchLayout and homelayout were called vitalBackImage and vitalHomeImage. They become searchLayout and homeLayout, so the name matches the id. msgImage becomes homeMsgLayout to match home_msglayout. The FloatingActionButton local shadows its own type name, which compiles but reads badly, so it becomes fabApprovalList after its id. The date picker fields date1 and date2 become fromDatePicker and toDatePicker. The first is opened from the from-date click and the second from the to-date click, and both have setMaxDate(System.currentTimeMillis()) before show(). In the filter spinner's onItemSelected, spinnerPosition holds the item's text and the int position is a separate argument. It becomes selectedItem. It still feeds the "Custom" comparison, the "patientDateType" preference and spinnerItem.

I need to watch for shadowing and capture. Inside onRefresh there is already an inner SharedPreferences local that shadows the outer one. The renamed branchNo sits in the same nested scope as the outer branchNo from onCreateView. That is legal in Java because the anonymous class body starts a new scope for locals, just as the old TenantNo pair was. The two date picker fields are referenced from inside anonymous click listeners. As fields they resolve the same way under new names. I need to make sure every reference is updated, and the compiler will catch any I miss.

Nothing outside the file should depend on these names. All of them are locals, a private method's parameter, or package-private fields of a Fragment. date1 and date2 are default-access fields, though, so I still need to search the package for outside references before I call it done.

For testing, behaviour should be identical. A test that captures the request JSON from getpatientList should check that "TenantBranchNo" carries the branch value and "TenantNo" carries the tenant value. Another should check that picking "Custom" still shows the date rows and saves "patientDateType" and "patientDateTypePosition". A build plus those checks is enough.